When I open the date picker to change a vacation's end date, it starts at the vacation's start date, or at today if there is no start date. If an end date is already saved, the picker should open on that date, so a small adjustment does not mean scrolling back from the start date.

In VacationListCursorAdapter, the click handler for the date field reads the vacation id and the OnDateSetListener from the view's tags. It loads the vacation through mDBHandler.getVacation and, if getVacationStart() is not zero, presets mCalendar to that start date before the picker opens. The saved end date is never consulted, so an existing end date is ignored. I want to check getVacationEnd() first and fall back to the start date. Preferring the end date over the start date matches the intent of adjusting what already exists. When both are zero, mCalendar is left alone, as it is now.

One thing needs a look. If this same handler also serves the start-date field, the start picker would now open on the end date too. I should check which field uses it. A test should cover three vacations: one with an end date, one with only a start date, and one with neither. It should confirm the calendar time the picker opens with in each case.